The optional-update dialog on the splash screen closes on back or on a tap outside. The user is then stuck on the splash with nothing to press and nowhere to go. The dialog should stay up until the user picks one of its buttons. Separately, choosing Arabic from the language dialog should also change strings read through the application context, not only those read through screens.

In `SplashActivity.showUpdateDialog` the builder calls `setCancelable(true)`. A back press or outside tap therefore dismisses the dialog without running either button's path. The splash has nothing else that moves it on, so the app just sits there. I could add a cancel listener that treats cancelling as "remind later". I prefer `setCancelable(false)` so that only the buttons decide. This also suits the forced case, where closing must not open `MainActivity`. In the existing Arabic optional-update test, I will call `onBackPressed` on the dialog and assert it is still showing. Then I will click the positive button and check that the store URL still opens.

On the language switch, the test clicks `btArabic` and checks `AppController.language` is "ar". It doesn't check what the application's resources return. Code that reads strings through the application context could still get the old language. That probably means the locale is applied per activity only; I need to look at how saving the language updates configuration. I will assert that the application's `getString(R.string.home)` returns "الرئيسية".